The main screen has no way to open the full-screen OBD readings screen, so users have to reach it some other way. The main screen's floating OBD button should open that screen directly, to make the live car readings one tap away from home.

MainActivity already wires its controls through small helpers. The auto-link switch saves its preference, and opens(R.id.carLog, CarLogActivity::class.java) sends a tap on the car-log control to its own activity. The fabObd button gets no such wiring here, so tapping it does nothing that starts ObdActivity. The simplest fix uses the same opens helper with ObdActivity. That keeps navigation consistent with the car-log entry and avoids a hand-written click listener or a separate intent builder. It also needs the import from the obd package.

The layout probably already defines fabObd, but I still need to check that. A test should start MainActivity with the splash marked as shown and click fabObd. It should then assert that the next started activity is ObdActivity. In the same test, tapping the OBD screen's settings button should return to MainActivity with the obdSettings extra set to true, which confirms the round trip works.